The tests that play a game headlessly let time pass for a bot's turn by pushing `auswertungtime` back by 2000 and calling `render()` again. That two-line idiom is copied into many spots in the play tests and the online test. It is unexplained at each use, easy to get subtly wrong, and it spreads knowledge of the timer field through every test. We want the step to read as one clear, named action, so the tests state their intent and any later change to the bot delay only needs fixing in one place.

Right now every test that waits for a bot does it by hand. It subtracts 2000 from `mau.auswertungtime` and calls `mau.render()`, which probably makes the game believe enough time has gone by for the current bot to act. In `PlayTest` this shows up after a bot's turn starts, after clicking `nextplayer`, and inside loops of the form `while (mau.currplayerid != 0)`. `OnlineTest` has the same loop. A reader has to recognise the pattern each time, and the meaning of 2000 is spelled out nowhere.

I'll put the idiom into one static helper in `Headless`, next to `click`, `dragTo` and `button`. I'll give it a short comment saying that the bot whose turn it is plays, and have every call site use that helper. `Headless` is where the tests already get their shared actions, so it fits there better than as a private method in each test class. Turning it into a configurable delay or a mock clock would mean touching the game code. That is more than this cleanup needs. The body stays exactly the same, so the behaviour is identical: one step of 2000 followed by one render per call.

The loops keep calling the helper until player 0 is up, just as they did before. Nothing in the game changes. Because the change moves behaviour around without altering it, the existing assertions on `currplayerid`, the card counts, the stack sizes and `wincount` stay as they are. They are what will show that it is equivalent. I should also search the rest of the test sources for leftover uses of the raw pattern.